Picking a sort order in the sync settings overwrites the channel's cache timeout preference, so changing sort quietly changes how long cached data lives. The chosen value should be stored under the channel's per-feed cache limit keys, not the timeout.

Today the listener parses the new ListPreference value with Integer.parseInt, so a non-numeric string still throws NumberFormatException. It then calls PreferenceStore.setInt with the keys from keysForCurrentMode for PrefTable.cacheTimeout. That is the cause of the bug: every sort change writes an unrelated integer into the timeout setting, and for the current mode only. I am pointing the write at PrefTable.cacheLimitPerFeed and building the keys with getKeyList instead of keysForCurrentMode. getKeyList probably returns the channel's full key list rather than just the active mode's entry, but I need to confirm that against PreferenceStore.

Afterwards the summary still comes from CacheSettings.getTimeoutSeconds for _fragment.channel, and it no longer reflects what this listener writes. I need to look at whether that read-back still makes sense, and check how other callers read cacheLimitPerFeed. A test should pin down that choosing a sort value leaves the cache timeout unchanged and stores the parsed integer under the cacheLimitPerFeed keys.